On the change-code screen, some failures leave the user with no feedback. When entering change-code mode fails, or the purse reports an I/O error while the code is being changed, nothing is shown. A new-code field left untouched also breaks the match check. Every failure should appear as an error message at the card manager.

In ChangeCodeEnterButtonMouseListener, the first branch calls walletAdmin.changeCode(true) inside a try whose catch is empty, so any exception is dropped without a word. Further down, the code-change call already reports its first caught exception through showErrMsgAtCardMgr. The IOException catch just returns, though, so the user stays on the screen with no hint of what happened. The match check calls newCode1.equals(newCodeString2) directly. If the first new-code field was never touched, newCodeString1 is null and the check throws a NullPointerException inside the mouse handler instead of reporting a mismatch.

I'll route both silent catches through the existing showErrMsgAtCardMgr with the exception's message. That keeps this listener consistent with how the other catch already reports. For the match check, I'll treat a null first entry as a mismatch and show the existing "New personal code entries do not match" message. I'll also note that an untouched field holds null. A null second entry is already handled, since equals(null) returns false. A test should cover three cases: both fields blank, an IOException from the purse, and a failing changeCode(true). Each should produce the error panel, and none should reach "ChangeCodeSuccessful".